The upload progress message names its slot-carrying payload `result`, which reads like an outcome rather than the picture being uploaded, and sits oddly beside the separate `code` that holds the actual outcome. The field should be renamed to `picture` everywhere, so the listener reads clearly. Slot sizing and URL updates must keep working exactly as they do now.

Right now `UploadListener.onResult` checks `uploadmessage.result` for null. It passes `result.index` to `SlotManager.setSlotSize` together with the message's `code`. On code 22 it walks `IndividualBaseFragment.individualInfo.getPics()` for the entry whose index matches, and sets its URL from `fragment.picPaths` at that index. The name `result` is misleading. It carries the picture's slot index, and the success or failure lives in `code` (22 succeeded, 23 failed). I'm renaming the field on `UploadMessage` to `picture`. I'm not adding an alias, because two names for one thing would only add confusion.

The rename is purely mechanical in this listener: the null guard, the slot-size call, the index comparison and the `picPaths` lookup all switch to `picture`. The class comment changes to match. The behaviour stays identical. It still returns after the first matching pic, and it still does nothing when no entry matches. Other code that builds or reads `UploadMessage` has to be updated too, probably the uploader that fills the field, so I'll search the project for `.result` on that type. A test should check that a code-22 message with a given index updates the matching pic's URL and calls `setSlotSize` with that index. It should also check that a message with a null `picture` is ignored.